The current-country-config lookup is imported from many different packages across the codebase. Each caller also reads the country code its own way: sometimes as a method call, sometimes as a getter. Callers should all use one shared home for the lookup and read the country code in one consistent way. Then the lookup can be maintained in one place, and every feature that depends on the current country sees the same behaviour.

AccountSession imports GetCurrentCountryConfig from platform.session.country.usecase and calls countryCode() on its result in two places. In getCardDetails the code forms part of the saved-card key, with account id and country code appended to a prefix. In setCardDetails it is computed before a save that only happens when a card id is stored. Other callers import the same-named type from a spread of packages (domain.session.country, domain.config.country, core.session.config and others) and read the code as countryCode() or getCountryCode(). I am moving every caller to common.session.country.GetCurrentCountryConfig and reading countryCode as a property. Keeping separate adapters would only preserve the scatter.

The key format has to stay identical: prefix, account id, country code. If it changes, previously saved cards become unreachable. A test should save a card under one country and confirm it is read back under that country and hidden under another. The same consolidation reaches the filter activity, the PDP view model, the address activities, the user use cases and the Braintree code. One address screen reads Country.code rather than countryCode, which probably comes from a model change elsewhere that still needs a check. DI wiring for the new type also needs a look.